Two problems in driver login. First, if the coroutine calling login is cancelled, the auth manager records that cancellation as a login error, so the UI can show a failure the user never caused. Second, logout ends the session but stored credentials may stay on the device. Cancellation should leave the error state empty, and logout should clear the saved credentials.

The auth manager exposes an error state flow, and login probably catches exceptions broadly to turn them into error values. A CancellationException thrown when the caller's coroutine is cancelled falls into that catch. It ends up in error.value as though the backend or the credentials had failed. The right fix is to rethrow cancellation, or at least to exclude it, before mapping other failures. It is not enough to clear the error later, because observers would already have seen it. Logout should also clear whatever the storage holds for credentials, so that loadCredentials returns null afterwards. Restarting the graph and calling checkSession does not show whether the stored data was wiped.

In the existing login test, I launch login with CoroutineStart.ATOMIC so that the body actually begins. Then I cancel it, join it, and assert that error.value is null. After that, a normal login has to succeed on the same graph, so the cancelled attempt must not leave state behind. The push token and CSRF expectations must still hold, and the push-token assertion uses single(), so the cancelled attempt must not register tok-1 a second time. After logout, I assert that restarted.storage.loadCredentials() is null. The storage accessor on the graph needs to be reachable from the test, which I still need to check.